The QR code analyzer checks the camera frame format against the bare number 35 and needs a comment to explain what it means. I want that check to say plainly that it expects YUV_420_888 frames, so readers and future maintainers aren't relying on a magic number.

In analyze, BarcodeAnalyzer compares image.format to the literal 35 and relies on a comment to say that 35 is ImageFormat.YUV_420_888. If the format differs, it logs "expect YUV_420_888, now = " plus the actual format, closes the image and returns. The behaviour is correct, but the meaning sits in a comment that can drift from the code. Android already provides the named constant in android.graphics.ImageFormat, so I'll import it and compare against ImageFormat.YUV_420_888 directly. Then the comment can go.

The constant's value is 35, so the comparison, the log message, closing the image on mismatch and the early return all stay the same. Nothing else in the analyzer needs to change, and I'm adding no new logic. A test that passes a non-YUV ImageProxy should still see it closed and skipped. A YUV_420_888 frame should still move on to decoding.